In the free-course history list, rows that get recycled while scrolling show stale data from earlier rows. A run that did not succeed can show its distance in the "success" colour. A free run with no meet can flash or keep another row's course thumbnail. It can also keep the previous row's location text. Every row should show only its own state: the normal distance colour unless the run succeeded, the no-image placeholder and no location for free runs.

In onBindViewHolder the distance colour is set only when fsuccess == 1, to appointed_start_button_color. Nothing resets it otherwise, so the comment about leaving the colour "as it was" is really a recycling bug. Once a ViewHolder has shown a successful run, it keeps that colour for every later row it binds. The branch with no meet has the same kind of problem. It sets ic_history_noimg and the free_running title, but any Glide request still running from the holder's last bind can finish later and overwrite the placeholder. It also leaves tv_loc showing the previous row's location.

For the colour, the fix is to capture the layout's original text colours once, when the ViewHolder is built. I read tv_distance.getTextColors() into a ColorStateList field and restore it in the else branch. I prefer this to hardcoding a colour resource because it keeps whatever the XML defines, including any state list, and it does not tie the adapter to a value that may change in the layout. For the image, I call Glide.with(...).clear(holder.locationimg) before setting the placeholder, so a pending load cannot land on the wrong row. tv_loc gets cleared with an empty string. The meet branch probably sets tv_loc itself, which I should confirm so that both branches fully own the field.

One thing still to check is whether any other view touched by only one branch has the same leak. That includes the upload and watch icons, which look like they are handled by their own if/else further down. A test should bind a holder to a successful row and then to an unsuccessful one, and assert the colour is back to the original. It should also bind a meet row and then a free run, and assert the placeholder image, the free_running title and an empty location.